Local variable names across the app's screens are vague or misleading. Examples are tf2 in YouthFragment holding the regular font, and aneWideBold in MainActivity for an Alte Haas Grotesk face. Readers have to trace each assignment to learn what it holds. The names should say what each variable is, without any change in behaviour.

In YouthFragment the typeface built from Constants.CUSTOM_FONT is stored in tf2 and applied to progressText. Elsewhere tf2 means the bold face: eBizFragment builds it from CUSTOM_FONT_BOLD. So the same name points to different fonts in different fragments, which misleads anyone comparing them. I am settling on regularFont and boldFont for eBizFragment, YouthFragment and MainActivity. RadioFragment, NewsFragment and WebTVFragment already use fontRegular and fontBold, so I am leaving those. The same pass renames title1/title2 and expandedTitle/showOnlyTitle to titleRed and titleGrey, which matches the view ids. It also renames file2 to file, llayout to buttonsLayout, and the onPrepared parameter to mp.

These are purely renames of local variables, a parameter and a private field. In YouthFragment both uses sit in the same few lines, so there are no other references to update. The only check that matters is that the code still compiles and each view keeps the same typeface. No test is needed beyond that.